The order-detail screen's response-bound callback dispatches to handlers named onFirstResponseAction and onSecondResponseAction. The names say nothing about what each one does, so the order code is hard to read and maintain. They should be named after their actual purpose.

OrderDetailResponseFunction0 holds one OrderDetailResponse and a caseId. It calls the first handler on OrderDetailActivity when caseId is 0 and the second handler for any other id, and passes the same response both times. The handler names are ordinal, so a reader has to open the activity to find out what runs. The class comment repeats the same ordinal names and explains nothing either. The click listener, the no-arg actions and the message callbacks are all getting purpose-based names, so this dispatcher should follow: case 0 calls onSignOrder and the default calls onOnlineServiceClick.

I am only changing names. The switch, the caseId rule (0 versus everything else, negative ids included) and the returned values stay as they are. The static methods on OrderDetailActivity have to be renamed to match, since this Java class calls them through their @JvmStatic names, and the class comment needs updating. Any other callers of the old names still need checking. A test should confirm that case 0 reaches the sign handler and any other id reaches the online-service handler, with the bound response.